The cache and tracker classes depend on Kotlin runtime types through short, unclear names such as f.s, f.y.c.l and f.y.d.k instead of the standard Kotlin runtime. The code should use the real Kotlin function, unit and lambda types. That makes it build against the normal stdlib and be readable.

Right now InstallReferrerSaver extends k and implements l<String, s>. Its invoke(String referrer) calls saveReferrer and returns s.a. Those names are unclear and tie the class to types that the rest of the package is moving away from. AdTracker, AdIdCallbackTask, AdIdFetchTask and AsyncDiskCache are moving in the same way to Function0/1/2, Unit, Lambda and Intrinsics. If this class stayed on l<String, s>, it would no longer fit any code that now expects a Function1<String, Unit>.

So I make it extend Lambda<Unit>, implement Function1<String, Unit>, and return Unit.INSTANCE. The singleton instance and the call to saveReferrer stay as they are. I could keep thin aliases that map the old names onto the stdlib types. That would keep two parallel type families, and the generic signatures would still clash, so a direct switch is cleaner. Whatever receives this callback probably takes a Function1 now, and that still needs a look. A test should check that invoking the instance with a referrer saves it, returns Unit.INSTANCE, and that the instance is accepted where a Function1<String, Unit> is expected.